ContainerIterator's kind-0 mode only walks an IndexedSource, so callers holding an ordinary java.util.List cannot iterate it without wrapping it. It also carries its own IteratorMarker marker type instead of the standard Kotlin read-only iterator marker. Kind 0 should walk a plain List, and the iterator should present itself to Kotlin as a normal read-only iterator.

Today, kind 0 casts source to IndexedSource. hasNext compares index against count(), and next reads get(index++) once hasNext confirms. If nothing is left, next calls ComponentFactory.failNoSuchElement. Kind 1 covers an Object array, and any other kind walks ViewGroup children. The class implements Iterator plus IteratorMarker. What kind 0 needs is just "size plus indexed get", and java.util.List already provides that. So I am switching the cast to List with size() and get(). Keeping IndexedSource and adapting Lists to it would leave an extra type around for no benefit. Likewise, kotlin.jvm.internal.markers.KMappedMarker is the marker Kotlin already checks for read-only iterators, so it replaces IteratorMarker.

The edge cases stay as they are. An empty list reports no elements, and reaching the end still goes to failNoSuchElement. The iterator reads size again on every hasNext call, and it takes no snapshot of the list. Every place that builds a kind-0 ContainerIterator still needs checking to make sure it passes a List; whether IndexedSource and IteratorMarker can then be deleted needs a look too. A test should iterate an empty list and a three-element list in order, and confirm that calling next after exhaustion fails.